Several switch-map helper classes each point at a different enum for the same seven message-method constants, from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED. In this class the enum has an unreadable name that tells a reader nothing. Everything should refer to one shared, clearly named enum of message methods. Readers can then see at a glance what each map is indexed by, and the case numbers 1 to 7 mean the same thing in every map. Behaviour must not change: the same constants map to the same case numbers, and unlisted constants stay at 0.

The static initializer in MethodToInvokeSwitchMap2 sizes methodToInvokeOrdinals from the enum's values().length, so every ordinal lands in range. It then writes case numbers 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each write has its own try block that catches NoSuchFieldError. If a constant is missing at run time, only that slot stays 0, and 0 matches none of the cases. The enum it reads is TyQ5jNOgfyhZVXvfbQuVB7d.Pq9F6hfrlP, and that name gives no hint of what it is.

The sibling maps have the same problem in a different form. MessageMethodSwitchMap reads LiteMessage.MessageMethod, MethodSwitchMap2 reads LiteMessageBase.MessageMethod, MethodToInvokeOrdinalMap2 reads ProtoMessage.Operation, and MessageOperationSwitchMap reads LiteMessage.MessageOperation. All of them list the same seven constants with the same case numbers. So one concept is spread across several type names. A reader cannot tell whether these enums really agree, or whether a switch using one map is being fed constants of another type. I want every map to index by a single enum, GeneratedMessage.MethodToInvoke. That name says what the constants are for, which is choosing the operation a generated message should perform.

I considered other approaches. Each map could keep its own enum and I could just document that they match, but that leaves the gap where they can drift apart. I could also drop the helper arrays and switch directly on the enum in the callers. That is a larger change to the call sites, and it goes beyond what I need, which is a naming and typing fix. So I keep the structure exactly as it is: the sizing, the per-entry try and catch, and the numbering. Only the enum that is referenced changes. This keeps behaviour identical as long as the shared enum declares the same seven constants.

Edge cases stay as they are. If the enum gains a constant, the array grows with it and the new slot holds 0. If a constant is removed, the NoSuchFieldError handling still lets class initialization finish. The one thing I have to confirm is that GeneratedMessage.MethodToInvoke really declares all seven names. A missing one would break compilation of these map classes, rather than quietly sending that case to 0.

Beyond the five map classes, the switch statements that read these arrays need checking. They probably sit in the generated message classes, and they must now pass GeneratedMessage.MethodToInvoke values instead of the old enum types. The declarations of the old enums, and any other code that still names them, also need a look. They should either be folded into the shared enum or removed, so two parallel types are not left behind.

A test should pin down, for each map, three things. The array length equals GeneratedMessage.MethodToInvoke.values().length. Each of the seven constants maps to its expected number, from 1 for NEW_MUTABLE_INSTANCE up to 7 for SET_MEMOIZED_IS_INITIALIZED. Any other constant reads 0. A cross-check that all five maps hold identical contents would catch future drift between them.